When the device is online, tapping the bug-score option does nothing visible. A web view is set up and told to load the bug-score page, but the user never sees it. The page should open on screen while online. The existing behaviour must stay: a "Network Error" alert appears when the device is offline. That way the feature actually works.

In the online branch of `bugScoreWebview` in `AlertUtility`, the code creates a WebView, turns on JavaScript in its settings and calls `loadUrl` on the bug-score address. Nothing ever attaches that view to a window, so it loads off-screen and the user sees nothing. The offline branch already raises the "Network Error" alert, and the existing test only covers that path. The simplest fix is to host the WebView in a `Dialog` built on `AppActivity.getInstance_2()`, set the view as the dialog's content and show it. I store the dialog in `sDialog`. I should still check how that field is used elsewhere, in case an earlier dialog needs dismissing first.

The test should pin down both paths in one flow. Online, it calls `bugScoreWebview`, takes `ShadowDialog.getLatestDialog()`, checks the dialog is showing, and pulls the WebView out as the first child of `android.R.id.content`. Then it asserts through `shadowOf` that the last loaded URL is the bug-score page. After `goOffline()`, the same call must still produce the "Network Error" alert. I rename the test to match.